The banner item binding still refers to its image view as `image`, but the view's binding field is now named `imageView`, so the generated binding no longer lines up and the build breaks. The banner binding should use the current field name so the banner image keeps getting cleared and loaded.

Right now `BannerBinding` clears the tag on `this.image` in its constructor. When the dirty flags match 0x3 it passes `this.image` to `app.binding.ImageLoaderKt.loadUrl` along with the banner URL. The superclass `BannerItemBinding` now exposes that `ImageView` (bindings[0]) as `imageView`. This is probably part of a wider renaming of view IDs across the layouts, since the other binding classes are getting their fields renamed the same way. So the two references to `image` will not compile.

The fix is to rename both uses. I'm not adding an alias field, because that would just leave two names for one view. Behaviour stays the same. The loader still gets null when the banner has no link or no image URL, and loading still happens only under mask 0x3. Since the other files change too, I should check that no other code still refers to `image` on this binding. A test should bind a banner and confirm the URL reaches `imageView`, and that a null link or URL still calls the loader with null.